In the Kuaishou draw-ad error test, the check that reports went out in the expected order maps each report URI to its "event" query parameter with an inline stream. The shared test base already does this same mapping for reportedEvents. The test should reuse one common helper, so every draw-video test extracts event names the same way.

In KsDrawAdTest, the error scenario calls reports(info.posId, "error") and keeps the URIs, because it later reads the "message" parameter of the sixth report. Because of that it can't use reportedEvents, which only returns names. So it maps the URIs to event names itself with a stream and toList(). DrawVideoTestBase.reportedEvents already runs a loop that does the same mapping, but that loop is tied to fetching the reports.

I'll split the mapping out of reportedEvents into a static eventNames(List<Uri>) in the base class, and have reportedEvents delegate to it. The Kuaishou test then passes the list it already holds. This is better than calling reportedEvents a second time, which would wait for reports again and might not return the same list. It is also better than keeping the stream copy, which could drift from the base-class logic. The expected sequence of event names and the "403:403" message check stay exactly as they are. Other subclasses that call reportedEvents keep working unchanged, since its signature does not change.